Matcher still exposes a static match helper for an editor result, a sibling reference and a filter. It finds the match for a line or the next unskipped difference, but nothing uses it any more. The cleanup should drop the dead entry point so the class offers only the matching paths that are actually exercised.

Today Matcher.match(EditorResult, SiblingRef, ComponentFactory2) returns null unless the item is an Entry and the lines are a ViewModel. It also returns null if the item's node is missing or has no parent. When the filter does not accept the node, it returns matchNode(node, true, lines). Otherwise it returns nextMatch on the entry. The same cleanup is stripping NodeMapperBase down to a panel null-check because nothing asks it for a mapping, so this selection-driven helper is probably dead in the same way. I remove it rather than keeping it as a thin wrapper, because a public static that nothing reaches only misleads readers about how matches are found.

matchNode, nextMatch and matchFor stay as they are. I still need to check whether other callers rely on them before touching them. I also need to search the project, including tests, for callers of match. No behaviour changes, so the test that matters is simply that the project compiles and the existing matchFor and nextMatch tests still pass.